Artifact content that is read back as a string comes out garbled when it holds non-ASCII characters, because it is decoded with whatever encoding the server happens to default to. Separately, when a targeted artifact reference has an empty file id, or its file cannot be resolved, nothing is recorded for it. The replacement id list then drifts out of step with the references. Both need to be fixed so that content round-trips intact and ids stay aligned.

Two helpers buffer artifact bytes into a ByteArrayOutputStream and return bos.toString(). That decodes with the platform default charset, so multibyte text breaks on any host whose default is not UTF-8. I'll pass "UTF-8" explicitly in both places. It is probably also worth checking that the writers storing this content encode it as UTF-8, otherwise the read side would just fail in a different way. The charset-name overload throws a checked exception; neither enclosing method's signature is visible, so both still need a check.

In the targeted-match handler, group(2) is split on "#". With the plain split, trailing empty strings are dropped, so "attrs#fmt#" yields only two elements. Then attributesAndPrefs[2] throws instead of reaching the isEmpty check. Passing -1 keeps the empty trailing field. Both early returns, for an empty fileIdStr and for the Bridelin lookup failure, currently add nothing to newId. I'll add an empty string in each so newId keeps one entry per match, and whatever consumes it probably relies on that. Tests should cover a UTF-8 round-trip with accented characters, a reference ending in "#", and an unresolvable file id, each producing an empty placeholder.